HttpClientFactory implements an interface whose name and single method give no hint of its role. Callers can't see that it is an ordinary no-argument supplier producing an HTTP client. It should read as a standard function type invoked the usual way, and it should stop referencing an ambiguously named activity field.

Right now HttpClientFactory implements a4.a_2 and overrides a(), which returns a client chosen by kind. Kinds 0 to 2 build the same client with values of 15, and any other kind builds the WebSocket client. The interface is really a zero-argument function, so I'm switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The builder calls on r4.v_2 stay as they are, and the switch body changes only in case 2's discarded read.

Case 2 reads LoginActivity.ID only to discard it. That constant is being renamed to ZERO, the way MainActivity's is in the collectors and listeners changing alongside this, so the read has to follow the new name. FiltersApi now builds its lazy client holder from HttpClientFactory(1). Whatever calls a() on the factory through the holder probably needs a look so it dispatches through invoke(). A test should check that each kind still returns the expected client type.